The method in PreferenceShortCutsView that returns the chosen shortcut rows is named as if it returned IDs, but it returns full ShortCut objects. That misleads callers reading PreferencesUtils. The name, the class comment and caller variables should match what is returned.

Right now getSelectedShortcutsIds walks the child rows, reads each TextView's tag and collects the ShortCut objects it finds into a list. The "Ids" suffix is wrong. PreferencesUtils names its local list shortcutsIds, and then reads id, shortLabel and longLabel off each element to build a ShortcutInfo. So the whole object is used, not just an id. I want the name to say that it returns the selected shortcuts themselves. Changing the return type to IDs would be the wrong move, because the caller needs the labels too. Renaming is the right fix.

Behaviour does not change: the same iteration, the same tag reads and the same skipping of the ImageView in each row. Besides the method, the class Javadoc mentions the old name, and the PreferencesUtils local should become something like selectedShortCuts. Other callers still need a search before I rename. A test only needs to confirm the build compiles and that shortcut publishing still produces the same ShortcutInfo list.